The playback presenter no longer compiles against the rest of the project. Its imports, base class, event-listener interface, date helper, and view-binding fields all point at names that have since moved or been renamed. These include the view utilities package, the presenter contract type, the client event interface, the "today" helper, and the playback layout's pause button and video player. The presenter needs to line up with the current names so the playback screen builds again. Once it does, starting playback should work as before: show the pause icon, set the data source, and start the player.

Today the presenter imports ViewUtils from utils and extends IPlaybackContract.IPresenter as a nested type. Its inner EventListener implements client.EventListener, and it sets selectedDate from ViewUtils.today(). When event handling starts playback, it reaches into fragment.binding.playButton and fragment.binding.mediaPlayer. The playback binding class now exposes pauseBtn and previewVideoPlayer, not those two. Sibling code such as SettingActivity imports ViewUtils from common, and SharerManagerActivity's presenter uses app.client.EventHandler and extends a contract named with a dollar sign, ISharerManagerContract$IPresenter. So these references are stale and the class breaks the build.

I'm going to rename, not add shims. Keeping a forwarding utils.ViewUtils or aliasing the old binding field names would leave two spellings of the same thing. The binding class is a plain holder of final fields, so the only honest fix is to use its real names. The contract should become IPlaybackContract$IPresenter, matching the sibling pattern. The dollar sign in that name is unusual, but it is what the neighbours use, and I'll keep it consistent rather than second-guess it. For the date, I'm switching to ViewUtils.todayDate(). I still need to check that todayDate in common.ViewUtils returns the same type and meaning that selectedDate and refreshDateMessage expect.

The playback path itself must stay as it is. It still builds the "url://" string and passes playType != 1 as the second argument to setDataSource. It then calls start, onMode(1) and setVR(false) on the player, sets isPlaying, sends message 1 to the handler, and sets controlsVisible. Only the field names change. The inner class keeps its name, EventListener, even though it now implements EventHandler. It still overrides onEvent(ClientEvent) and switches on event.type. I need to check that EventHandler's single method really has that signature, because SharerManagerActivity only shows it used as a lambda. Wherever an instance is registered, probably with EventBus.Holder.INSTANCE, the call should accept the new interface type.

Beyond the build, a test should pin down the playback-start path. When a type-100 or type-110 event carries a playid, the pause button should get ic_playback_pause. The previewVideoPlayer should receive a data source that starts with "url://", with the realtime flag false when playType is 1 and true otherwise. The player should then start with onMode(1) and VR off. On create, selectedDate should equal today's date.